The accessor on CoreManager that returns the channel controller is still called getChannelCore, even though what it returns is typed as a ChannelController. The name no longer matches what callers receive, so readers can't tell from a call site what they are getting. Callers such as the video stats reporter should reach channel info, the top-mic id and channel state through an accessor whose name says it returns the channel controller. Behaviour must not change.

Right now the video stats reporter calls CoreManager.getChannelCore() in four places. It reads the current ChannelInfo before looping over the streams in userRouteLite.dataMaps. It compares getCurrentTopMicId() with streamIdToUid(streamId) to decide whether downbytes and serverbytes go on that stream's stat params. It reads topSid and subSid for the display-stats params. Elsewhere, code already assigns the result of this accessor to a ChannelController variable, so the problem is only the name. I'm switching each call to getChannelController(). The methods called on the result stay the same, and the logic around them, including the top-mic check, stays as it is. I'm not caching the controller in a field, because that would change when it gets looked up, and this change should be a pure rename at every call site.

This has to happen across the codebase at the same time. MediaCoreImpl, RichTopLiveFragment, InteractiveExpandComponent and other callers all use the old name, and CoreManager itself needs the new accessor. Whether the old name is kept as a deprecated alias or removed still needs a look. If it is removed, any call site that is missed will fail to compile, which is an easy way to catch stragglers. No test should see any difference. The useful check is that the stat params for topsid, subsid and the byte counters on the top-mic stream come out the same as before.